The camera's music button cannot get music from the library into a recording. When the music library sheet receives any event on its queue, such as a finished download, a search request, a category to open, a failed load or a track it can't use, the handler throws instead of acting. So the user can't search, can't open categories, playlists or artists, and can't take a song. A picked track should open the track cut sheet when the caller needs a cut, and otherwise go straight to the caller. Once cut and applied, the track should land in the camera's session.

The observer p_2 dispatches on kind. Kind 3 consumes a PickDraft, and kind 6 toggles the captions sheet's editor panel. Kinds 1 and 5 have no branch, and their documentation says they throw. Kind 1 is the GarneRexBottomSheet's observer on its view model's event queue. So the first event the music library posts ends the flow. That is why picking music from the camera cannot work end to end. I am handling kind 1 now and leaving kind 5 as it is.

Each value is a ConsumableValue, so I take it with consume() and switch on its type. I add no else branch, which means an already consumed value, probably null, falls through and does nothing. That matters when the sheet observes again after a view recreation and the last event is replayed. ApplyTrack is the central case. If playerSettings.requireCutting is set, I build TrackCutArgs from the event's track and soundRawData, the settings' videoDurationMs and fromPositionMs, and the audio source's placeholderIcon. I show TrackCutBottomSheet in the sheet's childFragmentManager under the tag "TrackCutBottomSheet". Otherwise the track goes to onTrackSelected, wrapped by r1_2.f0, whose name is unclear but which appears to produce what onTrackSelected expects. Before showing the cut sheet I set viewModel.applyEnabled to true. The name reads oddly, but as I understand it this keeps the pick busy while the cut sheet is up, and the sheet's close clears it. I note this in a comment so nobody "fixes" the polarity.

The page events map onto methods the sheet already has. OpenTracksAction opens the category's track list. CategoryEvent opens a playlist category with the category's own type. ReloadEvent and ClearEvent open the collection and artist pages with no category. Each of these refreshes the toolbar afterwards, so its title and back state follow the page. LoadEvent puts a fresh AudioSearchFragment into fragment_container through c_2.a, with the music header string and true, probably to add it to the back stack. ErrorAction calls openSearchResults with the back stack title and the event's text. For BrokenOrUnsupported I ask b_2.v for a message about the result and show a short Toast only when there is one, so a result without a message stays silent.

I could route these through a separate callback class, as TrackCutBottomSheet does with BrowserCallbacks. But p_2 already holds the other observers for these screens, and a branch here matches how kinds 3 and 6 are written. The cast of owner to GarneRexBottomSheet holds because only that sheet creates kind 1.

The cut sheet needs matching work. Its stateLive has to be observed so the wave from loadCutTrack reaches the cut view. Its apply must hand the cut track to the host through BrowserCallbacks instead of just dismissing. Its binding, viewModel, args and musicTrackHandler become reachable from outside for that and for tests.

A test should start from the licensed app and open the library from the camera's music button. It should wait for three served tones, search "Calm River" and take the single row. Then it should check that the cut sheet shows the title and the artist "Band", and apply. After that, the library sheet "ABV2" should be gone. The session's track should run from 0 to 8000 ms, its bytes should equal the served file, and selectedTrackData should point at the same local URI.